The ratio picker gets its non-theme icons from a separate ratio utility, while the theme-mode colours already come from the editor menu configuration. I want one source for both sets, so the icons shown for each ratio follow the same menu configuration as the rest of the editor. The adapter should keep showing the right icon set when theme mode toggles.

RatioAdapter sets ratioIcons in two places: at construction and in the refresh method that runs when themeMode no longer matches isThemeMode. Both places use EditorMenuConfig.getStickerColors() in theme mode and RatioUtils.getRatioIcon() otherwise. The icon arrays therefore come from two owners. Other callers in the project are moving to calling EditorMenuConfig directly instead of going through EditorMenuConfig.instance, so this is the time to move the ratio icons there too. I'll call EditorMenuConfig.getRatioIcons() in both places and drop the RatioUtils import.

The main risk is that the two assignments drift apart. If only one is changed, the icons after a theme toggle would differ from the ones at construction. I'll change both together. The ratioNames arrays already come from R.array.ratio_name outside theme mode and R.array.ratio_theme_name in theme mode, and they stay as they are. getRatioIcons() has to return the same number of entries, in the same order, as those names, or the bind step could misalign icons or index past the end. I still need to check that against what RatioUtils returned, and whether anything else still uses RatioUtils. A test should check two things: that the non-theme icon array length equals the ratio_name array length, and that refreshing after a theme flip swaps between getStickerColors() and getRatioIcons().